A value expression on a field that reads that same field, such as a moment-1 expression "$F{10}|*|1" on field 10, does not settle when the agent edits the field. It should stop once the computed value matches what the field already holds, leaving it at "5.0" after the agent types 5, instead of running again and again. Self-referencing expressions are valid and need to behave.

In executeValueExpression, a moment-1 result is written only when lastValueSettedByValueExpressionsIsDifferent says it differs, ignoring case, from the field's current value. Even so, valueWasSetted is set to true after either branch, so a skipped write still counts as a write. That flag probably drives what happens next, re-notifying the field's dependents and, in real time, dropping the flow. For a field that depends on itself, notifyFieldValueChanged then probably runs the same expression again, and the cycle never reaches a fixed point. The fix is to set valueWasSetted inside each branch, right after setValueToField. Moment 1 then reports a write only when one happens, and other moments still always write and report it. Once the value matches, nothing propagates and the run ends. I keep the compare-then-write test rather than adding a separate guard against recursion.

A second problem shows up along the same path. notifyFieldValueChanged sets expressionExecutedInRealTime to true and then resets it to false. If it runs nested inside another real-time run, the reset clears the flag for the outer run. I save the previous value and restore it instead. The test should build a controller around an in-memory ActivityFieldManipulator, put "5" in field 10, notify a change on field 10, and assert that the field ends at "5.0" and the call returns.